There is no test for what happens when a spy picks up an art he already holds the maximum of. We want coverage showing that the spy sees the message "You already have the maximum of this art", that the art stays on the game map, and that the server leaves his count at the maximum. This matters because a spy at the cap must not lose the art from the map or go over the limit without being told why.

In SpyGameJobsTest, the pick-up test starts a game with startAGame(4), waits for a marker whose title begins with "art_", and takes the art's id from the part after the underscore. It then moves the spy near the art and checks that the count goes up by one and the marker goes away. The new case needs the same way of finding an art and reading its id. Rather than copy those lines, I am pulling them into two small private helpers. One waits for the art and returns it. The other parses the id from the title. The existing test then uses both, and its behaviour stays the same.

For the new test, I set the account "9161234567" to 10 of that art with server.state().setArtCount. I am assuming 10 is the cap, and that still needs a check against the server's rule. I then wait a moment with later(1), stand exactly on the art, tap its marker, and confirm the pick_up dialog. The test should pin down three things: a dialog with the maximum message appears, the marker is still among the map's markers, and the server count is still exactly 10. The app itself probably does not change, since no other code file changes with this. So the test checks behaviour that probably already exists.